Tapping a notification that the app posts no longer gets to the code that handles it on recent Android versions. The tap is sent as an implicit broadcast by action string, and newer platforms do not deliver those to manifest-registered receivers. The tap should open the intended screen again for every message type.

Right now MyApplication builds the notification and creates an Intent with only the action "android.intent.action.NOTIFICATION_TECEIVER". It fills in the extras type, userbean and msg, and that intent is probably wrapped in a broadcast PendingIntent. Since Android 8 the system drops implicit broadcasts to receivers declared in the manifest. So on newer devices the tap reaches nothing. The action string is also oddly spelled, but it only needs to match what the receiver's intent filter declares.

The least disruptive fix is to make the intent explicit by calling setClass with NotificationReceiver. I keep the action and all the extras as they are, so the receiver's logic does not change. The other option is registering the receiver at runtime, but that only works while the process is alive, which defeats the purpose for notifications. I still need to check that NotificationReceiver lives in com.garmenia.reader.receiver and is declared in the manifest. To test it, tap a notification on a recent API level and confirm the receiver runs with the type, userbean and msg extras intact.